The fragment that shows the breakfast pager is hard to read and maintain. It refers to the host activity, its action bar, LiveData and null-check helpers through short, unclear names such as c_2, a_2, y_2.k, y_2.j, p(), m(), n() and d(). It should use the standard AndroidX AppCompat and Kotlin runtime names instead, so that anyone reading it can see what the toolbar setup, argument checks and reset handling do. Behaviour must stay exactly the same. The sibling fragments that share the same toolbar pattern need the same cleanup.

Today onViewCreated fetches the base activity as a c_2 and calls r() with the pager's toolbar. It then fetches the activity again, calls p() to get an a_2 action bar and calls m(true). A third lookup calls n(false). Every step is skipped when the activity is null, and the last two are also skipped when the action bar is null. Parameters and expression values go through y_2.k and y_2.j. The reset menu path reads the current user with currentUser.d(). None of these names says what it does. I can only work out their meaning from the call sites and from the fragment's toolbar behaviour.

Reading them against that behaviour, they map onto well-known APIs. c_2 is the AppCompatActivity that owns the toolbar. r() installs the toolbar as the support action bar, and p() returns it. m(true) is the up button, matching the android.R.id.home handling in onOptionsItemSelected, and n(false) hides the title. y_2.k is the parameter null check and y_2.j is the check on expression values, which carries the source-expression message. d() on the current user is the LiveData value read. I'll rename each one to its real name: AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getValue.

I considered a deeper refactor. I could collapse the three getBaseActivity lookups into one, or pull the toolbar setup into BaseFragment, since every fragment repeats it. The comments spell out that each step re-fetches and skips on its own, so merging the lookups would change the documented null-handling. I'll keep the structure as it is and change only the names, so the work stays a pure readability fix with no behavioural risk.

The edge cases are the null paths. With no base activity, nothing happens. With an activity but no action bar, setSupportActionBar still runs and the two display calls are skipped. In onOptionsItemSelected, a null current user still falls through only to the super call. The check messages stay word for word, "view", "menu", "inflater", "item" and "binding.viewPagerGenerated", so any null-failure text is unchanged.

Other things must line up. getBaseActivity in BaseFragment has to be typed so it can be assigned to AppCompatActivity; that declaration still needs a look. currentUser on UserProfileViewModel has to expose getValue, which it probably does as a LiveData. The imports change from c.* and x6.* to androidx.appcompat.app and kotlin.jvm.internal. The sibling fragments with the same pattern get the same treatment, including StepCounterToggleFragment, ServingFragment and DisplaySettingsFragment. Where y_2.x appears before throw null, it becomes Intrinsics.throwUninitializedPropertyAccessException. A few of those siblings still call host.r on the toolbar and will need a further pass. The comment in this file that mentions p() should be checked too, since that name is going away.

A test should fix the toolbar outcome after onViewCreated: the pager toolbar is the support action bar, up is shown and the title is hidden. It should also confirm there is no crash when the fragment has no base activity. For the menu, the home item should finish the activity and return true. Reset with no current user should reach only the super call. Reset with a user should wire userResponse through UserResponseObserver as before. A compile check across the changed fragments should confirm that nothing still refers to the old names.